Several methods in the face alarm detail fragment have parameters and locals with meaningless names: str, str2, i, list, strArr, arrayList. Readers have to trace each call site to learn that one value is an image URL, another is a tab position, and others are the page fragments and their titles. The wanted outcome is descriptive names throughout, so the face image viewer, page selection and tab adapter code can be read and reviewed without guessing. Behaviour must not change in any way.

In this fragment, showFaceImage takes a String called str. Once storage permission is granted, it puts that string into an ArrayList named arrayList and opens a PhotoBrowserDialog with it. It then builds a save path from the external storage directory, DCIM and Face, using a local str2 that holds File.separator. onPageSelected takes an int i and uses it to pick the current fragment from fragments. The FaceTabPagerAdapter constructor takes list and strArr and stores them in its fields fragments and titles. None of these names tell the reader what the values are. That is the whole problem: it is a readability issue, not a bug.

I'll rename each one to what it holds. str becomes url, because it is the image passed to the photo browser. arrayList becomes urls, str2 becomes separator, and i becomes position, which matches the ViewPager callback. In the adapter, the constructor parameters take the same names as the fields, fragments and titles. That makes the this. qualifiers necessary. They are already there, so the assignments still go to the fields and the parameters do not shadow them wrongly.

I'm keeping the raw ArrayList type and the StringBuilder path assembly as they are. Tightening either would go beyond a pure rename. The adjacent media fragment base class gets the same treatment in parallel, for example position, url, data and recyclerId, so naming stays consistent across the alarm detail screens. Since every rename is local to its own method, no callers change. The one thing to check is that no inner anonymous class captured a name that now collides with an outer field. Existing behaviour tests, if any, should keep passing as they are. The things to pin down are that the save path still ends with the separator after Face, and that selecting a page still sets currentFragment from that index.